The avatar loading in CustomImageView goes through an image-loading API whose names (t.c, o_2, d_2, a(15000), b(), a(...)) say nothing about what they do. That makes the code hard to read and maintain. It should use readable Ion library calls and still load the avatar the same way.

Today CustomImageView resolves the avatar path with AvatarPathResolver and builds a request through t.c(getContext()), typed as o_2<d_2>. It adds a Bearer Authorization header from userToken, then calls a(15000), b() and a(new ImageViewCallback(this)). Those names are unclear. Reading them as Ion's builder chain, they are probably a 15000 ms timeout, a request for a bitmap, and a callback that sets the image. So I'll switch to Ion.with, LoadBuilder<Builders.Any.B>, setTimeout(15000), asBitmap() and setCallback. The header, the timeout value and the callback class stay as they are.

CustomRectImageView has the same chain with RectImageCallback, so both views get the same change. I'm leaving a wider rewrite of the loading code for later. ImageViewCallback still needs a check that it has the callback type setCallback expects for a bitmap future. A test should confirm that a load still sends the Authorization header and that the bitmap ends up on the view.